In the application class, two local variables are named exactly like their type, AppsBuilderExtra. Because the variable shadows the class name, it is hard to tell instance calls from static calls. This breaks Java naming conventions, so the locals should use proper lowerCamelCase names.

In two places, the startup block that sets demo mode, server and GPS, and the static getGoogleServicesLocationClient, the code declares a local with the same name as its class: AppsBuilderExtra AppsBuilderExtra = new AppsBuilderExtra(). It then calls initUserLocationRetrieve(activity, this) or setUserLocationRetrieve(context) through that local. In Java the local hides the type name inside its scope. A reader seeing AppsBuilderExtra.initUserLocationRetrieve would reasonably take it for a static call, and any later static reference to the class in that scope would resolve to the variable instead.

I am renaming both locals to appsBuilderExtra and leaving the calls and arguments exactly as they are. Behaviour stays the same: an instance is still created, and the same method is called on it. I considered making these static calls or caching one instance, but that changes semantics and falls outside a naming fix. No other file references these locals, so nothing else needs updating. A compile plus the existing location-startup path is enough to confirm the change.